When a picture is picked for image search and sent to the crop screen, the width and height passed along are not the picture's real size. In all three pick paths, the size is read from an options object that was never filled from the copied file. The crop screen should receive the true pixel dimensions of the copied image so that it can size and crop correctly.

In each of the three pick flows in ContentSearchActivity, the picked file is copied with FileUtils.copyFile, but only in the third flow are width and height then taken from options.outWidth and options.outHeight. Nothing ever decodes the copy into those options, so the values are whatever the options object already holds, probably zero or a leftover from earlier. In the third flow this is easy to see: the local ints are assigned straight from options with no decode before them. In the first two flows, width and height are probably fields or locals declared earlier that never get set from the copied file.

The fix is to call BitmapFactory.decodeFile on copyFile.getPath() with the existing options right after the copy, then read outWidth and outHeight. I assume options already has inJustDecodeBounds set where it is created, so this fills in bounds only and does not allocate a bitmap; I should confirm that. I decode the copy rather than the source path so the dimensions match the file actually handed over as "image-path". In the third flow, the decode stays inside the null check so a failed copy still ends with the toast. If decoding fails, outWidth and outHeight come back as -1, and whatever uses them on the crop side should probably be checked for that case. A test should pick a known-size image in each flow and check that the width and height sent to the crop screen match it.